Duplicating an event handler profile under a new name and description gives back an empty profile: none of the original's property settings come along. Anyone who duplicates a profile to make a variant has to re-enter every property by hand. Duplicate should keep the source profile's property values and change only the name and description, so that it really acts as a copy under a new identity.

At present duplicate(name, description) just builds a new EventHandlerProfile from the two strings, and its comment even says that nothing is read from this profile. The wrapper already has per-property access through getPropertyNames, getProperty, putProperty and removeProperty. So carrying the values over is a matter of reading them from this profile and writing them into the new one.

I want a pair of helpers, one that collects every property into a Map keyed by name and one that makes a profile's properties match such a map. Duplicate then builds the new profile, applies this profile's map to it, and returns it. The existing copy() is not an option, because it copies the wrapped profile as a whole and cannot take a new name and description. The setter first removes any property whose name is missing from the map and then puts each entry, so the result matches the map exactly instead of merging with whatever was there. That matters for a fresh profile that may start with default properties. Both helpers call the wrapper's own methods, so failures still pass through Server.wrap. The comment on duplicate needs rewriting to match.

Edge cases are a profile with no properties, where the map is empty and the setter removes everything, and null property values, which HashMap accepts. A test should duplicate a profile that has several properties and check the name, the description and every value, and check that changing the copy leaves the original alone. Calling the setter with a map that lacks an existing name should remove that property.